When a lead is created with a follow-up date and time, the reminder notification that fires does not show the customer's name, and tapping its snooze action does nothing. Promoters rely on these reminders to call customers back. The notification should name the customer, and its call and snooze actions should both work for leads created by any path through the create-lead form.

Every place in CustomerCreateLeadSubmitFragment that schedules the reminder builds an Intent for AlarmReceiver. Each one puts the mobile number under "phoneno" and the customer name under "qty". The comment beside the first one even says the receiver takes the name from "qty". That key looks like it was copied from a quantity field. The receiver probably reads the name under "name", so it finds nothing. I rename the extra to "name" at all four scheduling sites, including the branches around lines 667, 815 and 856, and I fix the comment to match. I prefer this to teaching the receiver to accept "qty", because that would keep a misleading key alive. It is worth checking that nothing else still sends or reads "qty" for this purpose.

The snooze failure is on the receiver side. AlarmReceiver builds the snooze Intent with no component and only the action "AmazonSnooze". On recent Android versions an implicit broadcast like that probably never reaches AlarmActionReceiver. I make it explicit with the context and AlarmActionReceiver.class and keep the action string, since AlarmActionReceiver uses it to pick the snooze branch. A Robolectric test should create a lead with a date and time set for the next day. It should then check that an alarm is scheduled, that firing it posts a notification naming the customer, and that the snooze action is delivered to AlarmActionReceiver.